The Unity rewarded-video adapter stores the result of `UnityAds.isReady` in a throwaway local before branching on it, in both the cache and show paths. I want that tidied into a direct check so the code reads cleanly, with no change in behaviour.

In `cacheAdImp`, the adapter assigns `UnityAds.isReady(getUnitId())` to a boolean `ret`. It calls `super.adDidLoaded()` when that is true and takes the else branch otherwise. The show path does the same: if the unit is ready it calls `UnityAds.show(mActivity, getUnitId())` and returns true; if not, it goes to the else branch, which the comment says reports a show failure. The local `ret` is read only once, right after it is set. So it adds noise and no meaning.

I am inlining the call into the `if` condition in both places. `isReady` is still called exactly once per path, and the branches, the try blocks and the show-time re-check all stay as they are. This is part of a wider naming and tidy-up pass, probably alongside the listener and AdMob adapter.

A test should pin down the unchanged behaviour. A ready unit leads to `adDidLoaded` and a show call. A unit that is not ready takes the else branch in each method.